When an icon command is sent, the loading page shows the page title where it should show the status message. A new polling run can also pick up the result from an earlier command. The loading page should show the right text, and each run should start clean.

In IconCommandActivity, the loading view built from ViewCommandPageLoadingBinding puts the title into tvName and colours it. That field is meant to tell the user what is happening, and a message value is already in scope, so the title is simply the wrong variable. I point tvName at message and leave the icon and colour as they are.

startPolling sets idle to false and cancels any earlier timer, but it leaves resultCode alone. If an earlier command ended with some code, a new polling loop probably starts out seeing that stale value. It could act on it before the new sn has produced anything. Resetting resultCode to -1 at the start gives a clean "no result yet" state. I still need to check that -1 is what the rest of the class treats as pending, and that no other code sets resultCode between the reset and the first poll. A test should run two commands in a row and check that the second does not report the first one's result early. It should also check that the loading page shows the message text.